The coroutine state-machine classes, such as ContinuationAD for buildCommand in the maintenance scheduler, extend a base type with an unclear name, th.c_2. That hides what they are. They should be based on the standard Kotlin coroutine continuation type, so readers and tooling see plainly that they are suspend-function continuations.

ContinuationAD is the state holder for buildCommand. It keeps an iterator, an index, a timestamp, a list of items and the MaintenanceScheduler reference. It extends th.c_2, and its constructor takes a c_2 completion and passes it to super. The name c_2 says nothing about its role. The same pattern appears across many sibling continuations in app.maintenance, app.repository, datastore.internal and elsewhere, and the DataSource.transformData signature uses it too. The clear replacement is kotlin.coroutines.jvm.internal.ContinuationImpl. I could add a local alias or wrapper around c_2, but that would keep the unclear name in play. Switching the superclass and import directly matches what these classes actually are.

The constructor parameter type has to change along with the superclass. Otherwise callers passing a ContinuationImpl would no longer compile. The fields and the body of the state machine stay untouched. Any callers that build ContinuationAD probably pass an existing continuation and still need a look to confirm they compile. A compile of the whole module is the main check. A test should confirm that buildCommand still suspends and resumes at the same index over the item list.